The activity checks whether the swimmers fragment has navigation enabled. It stops compiling once that fragment's navigation state is read through a method call instead of a property. The activity has to follow the fragment's current API so that the swimmer list still tracks navigation only when it is enabled.

In RunMeetV2Activity there are two spots that handle navigation events. At each one, when the selected tab position is 1, the code casts swimmersFragment to RunmeetMeetSwimmersFragment and returns early if the cast gives null or if isNavigationEnabled is false. Both spots read isNavigationEnabled as a Kotlin property. That fails once the fragment exposes it as a function, which is probably the case because the fragment is being changed along with this activity. I'm updating both checks to call isNavigationEnabled() and leaving the null check, the tab index test and the early return exactly as they are.

I could add a property on the fragment that wraps the function. That would leave two ways to read the same state, so I'll switch the callers to the function. I still need to search for other callers of this member, in this file and elsewhere. A test should confirm that with tab 1 selected, the activity ignores navigation when the fragment reports navigation disabled and follows it when navigation is enabled.